Paging through a long poem collection in Sijak undercounts. When a collection holds more poems than fit in one batch, the viewer stops short of the real total, and the poems near the end, just past the first batch, are not shown properly. The "no poem" notice can appear where a poem should be, and the like controls are missing. The poem list in the collection editor computes its total the same way. Readers should be able to swipe to the last poem of any collection, and the total should match the number of poems actually in it.

In SijakSeeContentPoemsActivity, the poem pager fetches poems in batches of m_nVItemCount. When a batch comes back shorter than that, it treats the batch as the last one and recomputes m_totalPoemCount as m_nPoemPage * (m_nVItemCount - 1) + dataList.size(). Its own comment works an example: page 2 with 30 items gives 2 * 99 + 30 = 228. Every full page before the short one therefore counts one poem fewer than it holds. SijakCreateMySubContentListActivity uses the same formula for m_nTotalCount.

That "minus one" is the bug. A full batch holds m_nVItemCount items, so m_nPage full batches hold m_nPage * m_nVItemCount items. Take a collection of 101 poems with batches of 100. The second fetch returns one poem, and the old formula gives 1 * 99 + 1 = 100. The pager's adapter then reports one page too few, and the real last poem falls off the end. The positions near the batch boundary are then probably mapped onto the wrong data, which would explain the "no poem" view showing there. Whether the "- 1" was meant to stand for an overlapping cursor item is worth a quick check. The list comment says a full page stores its last id as the cursor for the next request, which suggests that item is not fetched twice. If so, nothing justifies the subtraction.

The fix is to drop the "- 1" in both places, so the total becomes page count times batch size plus the short batch's size. The comment example in the poem activity gets updated to 2 * 100 + 30 = 230. Patching only the pager would leave the editor list with the same miscount, so both activities change together. The full-batch branch that stores the cursor stays as it is. An exact multiple of the batch size probably still needs a look. In that case the final request returns an empty batch, which is shorter than m_nVItemCount, and the corrected formula adds zero to the full pages. That gives the right total.

For the test in SijakJobsTest I need real server data that spans more than one batch. I will create a collection through Sisun_JSONApiParser.SetSijakContent using the logged-in UserInfo, then add 101 sub-contents with CreateSijakSubContent. The parser works through callbacks, so I will keep the last KWHttpUrlConnection2 reply in a field. A small helper waits on StubServer.await until the reply arrives, turns it into a map with getResponseDateToMap, and clears the field for the next request. The collection's id comes from the LSTDICRESULT list in the creation reply. A finally block deletes the collection with DeleteSijakContent, so a failure leaves no stray data behind.

The test then opens the collection through the UI and jumps the view_pager to item 97. It smooth-scrolls to 98, because resting near the batch's end is what triggers the next fetch, and runs frames. It should assert that the adapter count is exactly 101, which the old formula would make 100. Next it scrolls to item 99 and checks the displayed state. m_tvPoemNot must be GONE and m_llLike VISIBLE, so that a real poem renders at the boundary rather than the "no poem" placeholder.

One batch plus one poem is the smallest case that exposes the off-by-one, which keeps the setup, the 101 create calls, as cheap as it can be. I am not adding a separate test for the editor list here. Its formula is the same expression, and the pager test already pins down the arithmetic against a live count.